Project status values are hard-coded as bare integers across the jobsite list, view model, fragment menu, DAO and JSON converter. The numbers 0 (normal), 1 (hidden) and 2 (stuck on top) are explained only in scattered comments. These checks should read clearly and stay consistent wherever the status is compared or set.

Right now JobsiteListHolder.showStickTop picks the top background when project.getStatusEntity().getStatus() == 2. The same literal 2 drives the sort key in JobsiteListListenerCallback, the shouldOnTop decision in JobsiteListViewModel.toggleStickyOnTop, and the pin/unpin menu choice in JobsitesFragment. ProjectStatusDao and ProjectTypeConverter write 0, 1 and 2 directly, and only comments say what each number means. If any of these drifts, the background, the sorting and the menu can disagree about whether a project is pinned.

I want named constants on ProjectStatusEntity (normal, hide, stick top), the entity that owns the status field. Every reader and writer then refers to one definition. I am not using an enum or a Room type converter, because that would change the persisted column type and the entity's constructor. This is a pure rename of values, so behaviour must stay identical: the null check on getStatusEntity() in the holder stays as it is. The new constants must equal 0, 1 and 2. A test should check those values and confirm that a stuck-top project still gets the top background and still sorts first.